The calls to ExceptionCatcher.saveExceptions that wrap lambdas in stream pipelines, such as the helper construction in AbstractCalcIValue and the group construction in DonutChartCalc, no longer resolve cleanly against the catcher's API. The code must compile again, and failing entries must still be silently dropped.

Today AbstractCalcIValue maps each DeviceCommonIValue through catcher.saveExceptions with a bare lambda that calls DeviceValueCommonHelperIValue.forId. It then keeps only the present Optionals and unwraps them, so the input order is kept and entries that fail are skipped. The bare lambda leaves the compiler to infer which functional interface saveExceptions expects. That probably stops working once the catcher accepts more than one lambda shape, because overload resolution then becomes ambiguous. I still need to check the ExceptionCatcher signatures to confirm this.

The least invasive fix is to cast the lambda to CheckedExceptionFunction with explicit type arguments: DeviceCommonIValue to DeviceValueCommonHelperIValue here, and GroupSetting to GroupCalcIValue in DonutChartCalc. This pins the overload without changing what the lambda does. I prefer this over renaming or reworking the catcher methods, since the cast leaves every other caller alone. Any other call site with a bare lambda probably needs the same treatment. Tests should confirm that the build compiles, and that a list with one failing entry still produces the remaining helpers in input order.